The main screen's view-binding class sits under the Google ads internal package with the opaque name u90. That is misleading and risks confusion with the ads SDK. The binding should live in the app's own vistaprincipal package under a name that says what it binds.

Right now MainActivity builds its view binding by calling the u90 constructor with the CoordinatorLayout root, the banner container, button bar, share, featured strip, menu, pager, premium button, tabs, title and version views. It stores the result in the static lateinit binding, and MultiActionClickListener reads it from there. The class doc already says it is the binding for activity_main. Only the name and package are wrong. Importing com.google.android.gms.internal.ads into app code suggests a dependency on SDK internals that does not exist, and the package could collide with real SDK classes.

I am moving the class to sticker.wastickerspps.animated.vistaprincipal and naming it ActivityMainBinding. That matches the usual view-binding naming. It also means MainActivity, which is probably in that same package, no longer needs an import. I am not renaming the single-letter fields a through k in this step, so their callers stay untouched. MainActivity's constructor call and the binding declaration have to change, and so does MultiActionClickListener's import and local variable. Any other references to u90 still need a search. A build plus launching the main screen and using the share/dialog path confirms the wiring is intact.